Several fields in the game code have names that say the wrong thing. `gameClock.mode` actually holds which room menu row is open (0 for the main row, 1 for the games list, 2 for the food list, 4 for the inside row). `controller.strength` is how fast a grabbed stone is pulled back. `controller.menuStep` tracks play, not a menu. These fields are being renamed so they describe what they hold, and the mini-game tests still read them by the old names. The tests should read the new names, keep checking the same behaviour, and keep passing.

The mini-games test reads controller and clock state through the reflective `game.get`/`getInt`/`waitFor` paths, and the field names are plain strings. A rename in the game code therefore breaks nothing at compile time. Instead the lookups fail, or a `waitFor` runs until it times out. The names used here today are `controller.strength`, `gameClock.mode` and `controller.menuStep`. They are to become `controller.retractSpeed`, `gameClock.menuRow` and `controller.playStep`. I have to change every string in this file to match the new name of its field.

I am keeping the assertions as they are and changing only the paths. The stone test still expects a retract speed of `4 - index`. The list-closing checks still wait for row "0" within 3000 ms. Opening the games list still expects row 1. Start-of-play still waits for step 0. Keeping the values the same lets the tests confirm the rename changed no behaviour. I do not want to add a lookup that falls back to the old names, because that would let stale names survive unnoticed. Any misspelled path should fail loudly.

The same renames reach other tests. The second mini-games test also reads `gameClock.menuRow` and `controller.playStep`, the room test reads `gameClock.menuRow`, and they pick up further renames such as `caughtBad`, `petInside`, `waveCount` and `maxWaves`. Display code changes alongside too. After the edit I still want to search all tests for the old names, since a leftover string path would only show up when that test runs.